TuTkHelper is out of step with the rest of the codebase. It still imports CameraCommands from the old package, and it connects the camera through the unclearly named accessors N0(), R0() and E0(). It needs to build against the reorganised command and camera code, so that starting a session reconnects the camera as it did before.

TuTkHelper imports CameraCommands from `commands`, but that class now lives in the `command` package. Other files are moving off the old `common` utilities in the same sweep. On start, the helper calls TK_disconnect to drop any earlier session and queued commands. It then calls TK_connect with three values read through N0(), R0() and E0(), whose meaning is unclear from the names. The camera type now exposes getIpAddress(); CameraCommands already calls it to encrypt commands. I'm using getIpAddress(), getServerAddress() and getServerName() for those three arguments.

I'll fix the import rather than keep a forwarding class in the old package, because a second copy would drift. The main risk is argument order. TK_connect must get the same three values, in the same positions, that the old accessors returned, and I still need to confirm that mapping on the camera class. A test should check that starting a session disconnects and then connects with those values.